The gift data source reads the redemption kind of rewards and vouchers from a property called `voucherType`. That name is misleading: the value decides whether something is redeemed by QR code or as a voucher, and a null value means QR. It also reads a plural set of custom fields from a singular name. Anyone editing the type mapping can misread it. The code should read by what the values mean, and the results must stay exactly the same.

Both the reward detail and voucher detail paths take `voucherType` from the response. They lowercase it with `Locale.ROOT` and compare it to "qrcode". Anything else that is non-null becomes `VoucherType.VOUCHER`, and a null value maps to QR. The local variable is already called `redemptionType`, and the comments talk about redemption type. So only the source property name clashes with the meaning, and in the voucher path it sits next to a nested `reward` that has its own field of the same name. The voucher path also logs `customField`, which holds several fields.

I don't want to rename the properties on `RewardDetailResponse` and `VoucherDetailResponse`. They are network response types read through Moshi, so their property names probably match JSON keys or carry annotations. Renaming them risks breaking parsing, and other code may use them, which I would still need to check. Instead I'll add private extension getters at the bottom of this file that give the clearer names and just return the existing properties. That keeps the change inside this file and leaves the wire format alone.

Behaviour must not change. A null data object still gives a null redemption type through the safe calls, so it still maps to QR. A "QRCode" value still maps to QR because the comparison ignores case. The logged text is the same `toString()` of the same object. A test should confirm that the reward and voucher mappings give QR for null and "QRCode" and VOUCHER for other strings. It should also confirm that the voucher path follows the voucher's own value, not the nested reward's.